Every person-form scenario test has to list by hand which control kind each field uses: BasedataEdit for the F7 fields such as adminorg, position, job and org, and Image or Label for the preview header. This boilerplate is copied across test files, repeated for each form, and breaks as soon as a form gains a field. Scenarios should run without any 'controls' block, and the host should know each field's control kind on its own.

The add-form scenario in EmpPosInfoAddNewPluginTest builds its JSON with a local f7 string set to "kd.bos.form.field.BasedataEdit". It uses it to map adminorg, position, laborreltype, laborrelstatus, job, jobscm, joblevel, jobgrade and org, and it also splices in PersonPreviewPluginTest.KINDS for the preview's image and label keys. The same mapping, or part of it, is copied in the part-add, view and field-control tests, and PersonPreviewPluginTest keeps a kinds() helper only to build these strings. The need is that the scenario host gives no control kind to a field unless the test supplies one, so each test restates the form layout. I plan to have the host work out the kinds itself, probably from the form metadata it already loads.

One option is a shared constant for the F7 map, but that would still tie the tests to layout details and leave the per-form prefixing in kinds() in place. So I am removing the 'controls' block from all of these scenarios, deleting KINDS, CONTROLS and kinds(), and cleaning up the leftover quoting so the JSON stays valid. The host still needs a check for F7 fields that are only reached by setValue or {'f7': 'joblevel'}, and for the preview's headsculpture image. Each test should keep its current assertions unchanged, and they should pass without any hand-written kind map. The new PersonPageListsTest scenarios, which have no controls block, should also pass.